The trailer player still runs on its own player wrapper. It casts between several wrapper types and calls its own creation factory, string helper, track and decoder lookups. The VOD player and the playback listener now create ExoPlayer instances through one shared creation path, and the resource-management contract that all managed players implement has new method names.

The trailer player should match them. It should hold a plain ExoPlayer, be created the same way as VOD, and meet the current resource contract. Its software-decoder fallback should replay the trailer that was actually requested.

Today TrailerPlayer keeps its player as a PlayerHandle. Every call casts it to PlayerEngine or PlayerBase first, for example for getPlaybackState, isPlaying, stop, setVolume and setMediaItem. Listeners are added by reaching into an internal listeners list. Creation goes through PlayerFactory.createPlayer with a trailing integer argument, and PlayerFactory.isSuccessful and finishCreation finish the job. The VOD manager and the PlaybackListener fallback no longer use that factory. They call a shared helper that takes context, player type, view, listener, configuration and tag, and returns a PlayerResult whose player is an ExoPlayer. While the trailer player keeps the old shapes, it is the odd one out and will not line up with PlayerResult.player.

I want the field and every local to be ExoPlayer. That removes the casts and lets me call addListener and removeListener directly instead of touching a list. Track inspection in findVideoMime moves to getCurrentTracks. It walks Tracks.Group entries, keeps the group type check against 2 for video, and reads each sampleMimeType through getTrackFormat(index). The hardware-decoder check asks MediaCodecUtil.getDecoderInfos and tests hardwareAccelerated on each MediaCodecInfo. The three creation sites all switch to the shared helper without the trailing integer: the normal trailer, the software-fallback retry and the splash. I considered keeping a thin adapter around the old wrapper, but the other players already hold ExoPlayer, and an adapter would keep two ways of doing the same thing.

The ManagedResource contract now uses canCleanup, isActive and cleanup. I rename the overrides and leave their bodies alone. canCleanup still reports true when there is no player, when the player is neither playing nor buffering, or when the query throws. isActive still treats buffering (state 2) as active, and ready (state 3) as active only while playing. cleanup still just releases.

Some smaller call sites follow the same moves. Strings.withPrefix replaces StringConcat.prefixed for the fallback ids. PlaybackRegistry.release gets a CollectionsKt.listOf of Player.Listener holding trailerItem and session; either may be null, as before. The renderers factory flag is now softwareVideo. MainActivity's splash dialog is read through getSplashDialog(). The TrailerItem callback becomes ServiceProvider(12), the same one the splash session already uses. Which callback that number selects is unclear to me, so it needs a check.

There is also a real gap. fallbackToSoftwareDecoder replays a stored URL, but the play path never stores the URL it was given. I will assign the incoming url at the start of play, right after clearing retryPending. The field it goes into is named decoderMime, which is a confusing name for a URL. It is still the field the fallback reads, and renaming it would spread into other code. Storing it before either creation branch runs also covers the case where the forced-software path itself calls play again.

Other things still need a look. The ManagedResource interface and PlaybackRegistry callers must use the new names. TrailerItem.bindPlayer and PlaybackSession.attachPlayer must accept ExoPlayer. Anything else that reads TrailerPlayer.player must now expect ExoPlayer.

Tests should pin down the following:
- isActive is true while buffering, true when ready and playing, and false when ready and paused.
- canCleanup is true with a null player.
- findVideoMime returns the first video-track MIME type and skips audio groups.
- A failed creation leaves player null and attaches no listeners.
- After a hardware decoder error, the software fallback replays exactly the URL passed to play.